On the authorization page in MyAuthPageActivity, if the authorization image fails to load, the loading indicator never goes away and the screen looks stuck. The indicator should be dismissed when loading fails as well as when it succeeds, so users are not left waiting forever.

Right now the image-loading callback in MyAuthPageActivity hides the loading indicator only in the success path. There, once the bitmap is redrawn, it is set on authImage and then hideLoading is called, and a comment states that this is the only place loading is hidden. When the load fails, that path never runs, so the indicator stays up with nothing to dismiss it. The callback appears to be an anonymous target-style class with an overridable onLoadFailed(Exception, Drawable). I'll override that method, call super first so any default error-drawable handling still happens, then call hideLoading. I'll also reword the comment so it no longer says success is the only exit.

I'd rather not hide loading before the request starts, or on a timer. Either would end the indicator before the redrawn bitmap is actually shown. Tying it to both terminal callbacks keeps the existing success behaviour exactly as it is. One thing still needs a look: whether the loader can report cancellation through a separate callback that also needs to hide loading. A test should force an image load failure and check that the loading indicator is dismissed, and also confirm that the success path still shows the bitmap before hiding it.